FavoriteFragment passes bare literals where Android provides named constants. Two toasts, one for a missing plugin and one for the "Addon was unable to fetch channel data" failure, use a raw 0 for the duration. The clipboard lookup in the play-URL menu action passes the string "clipboard" directly. These magic values are hard to read and easy to mistype. The fragment should express the same behaviour through the framework's named values so the code reads clearly and matches the cleanup going on elsewhere in the app.

In FavoriteFragment, two Toast.makeText calls pass 0 as the duration. One shows the plugin name joined with the dialog_missing_plugin string. The other runs in the AsyncTask when the addon can't fetch channel data. The onOptionsItemSelected handler for action_play_url gets the clipboard through getSystemService("clipboard"). The behaviour is correct. 0 is the value of Toast.LENGTH_SHORT, and "clipboard" is what Context.CLIPBOARD_SERVICE holds. The problem is that a reader has to know those values by heart.

I'll replace 0 with Toast.LENGTH_SHORT and the string with Context.CLIPBOARD_SERVICE. The file imports Activity but not Context, so I have to add an import for android.content.Context. I could call the constant through Activity, since Activity inherits it, but Context.CLIPBOARD_SERVICE is the usual form and is clearer about where the constant is defined. Keeping LENGTH_SHORT rather than switching to LENGTH_LONG keeps the on-screen timing exactly as it is today. I'm deliberately leaving the messages alone, including the hard-coded English addon text with its "\r\n" and trailing space. The clipboard try/fallback logic also stays as it is, so there is no change in behaviour.

The same kind of tidy-up, named toast durations and clearer local names, is happening in AboutFragment and other classes. The rest of the project probably still has some raw toast durations or service-name strings worth a look. No test should change behaviour here. A build is enough to confirm the new import resolves. If anything is pinned down, it would be that the play-URL action still prefills from the clipboard and falls back to empty when there is no text.